The red-packet sending layout calls `setTextAlignment` on the total and count fields. That method only exists from Android 4.2 onward. On older devices this call is unsafe at runtime, yet the comment claims it simply has no effect. The screen should open normally on pre-4.2 devices and keep the end alignment on newer ones.

In `FaHongBaoRL`, `etCount` and `etTotal` are found by id and then get `setTextAlignment(View.TEXT_ALIGNMENT_TEXT_END)` unconditionally. The nearby comment says these calls "take no effect" on devices older than 4.2. That is wrong. The method and constant were introduced in API 17, so on an older runtime the call is likely to fail with a missing-method error when the layout is built, instead of being quietly skipped. The fix is to run both calls only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR1`, and to change the comment to say the calls are skipped.

I could set the alignment in XML instead, or fall back to gravity on old devices. The guard is the smallest change, and it makes the existing comment true. `Build` needs an import if the file does not already have one; I still need to check that.

Testing should cover two things. On a device below API 17, the view inflates without crashing and the fields keep their default alignment. On API 17 and above, both fields are still end-aligned.